WelcomeInfoFragment binds to a type called `viewbinding.ServiceController`, whose name says nothing about the welcome-info layout. The screen should use the real view binding for fragment_welcome_info, so its button, image, title and message views are reachable and the fragment keeps building against its base class.

Today the fragment gets its binding type from `viewbinding.ServiceController`, and the purpose of that name is unclear. It supplies `bindingFactory` as an overridden property whose getter returns `ServiceController::inflate`. The layout's own binding class, FragmentWelcomeInfoBinding, will have the three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)` factory that the base expects. I will import it under the alias `ServiceController` so the rest of the file keeps working unchanged. Renaming every use would also work, but the alias keeps the change small.

I am also turning `bindingFactory` from a property into a function override. That only compiles if HiltFragmentBase declares it as a function, so I need to check the base class and every other subclass and update them to match. The binding's `bind` will throw a NullPointerException if any required view is missing. A test should inflate the fragment and check that the factory returns a binding with `button`, `image`, `titleText` and `messageText` present.